The power hammer screen (and the related hammer renderers) refer to the hammer's equipment slots with bare numbers. The die slot is read by index 2. The tooltip areas for the anvil, hammer and die slots are placed at hard-coded pixel offsets. If the slot order or the menu layout ever changes, the screen will silently read the wrong slot or show tooltips over the wrong place. The screen's slot lookups and tooltip positions should follow the block entity's slot layout and the container's slot positions, so the two stay in step.

Right now the screen filters recipes using the die stack from `getHammerInventory().getStackInSlot(2)`, and a comment explains that slot 2 is the die. Further down it draws three equipment tooltips at fixed coordinates: (7, 8) for the anvil, (7, 28) for the hammer and (7, 48) for the die. Those numbers are copies of values that really belong to other classes. The slot index is defined by how the block entity lays out its inventory. The pixel positions are defined where the container adds its slots. Nothing ties the copies to those sources, so a layout tweak in the container would leave the tooltip hitboxes behind without any error.

My fix is to have the block entity expose named slot indices and the container expose its anvil, hammer and die coordinates, then refer to those from here. I could instead pull the positions from the menu's actual `Slot` objects at runtime. That would tie the tooltip to slot numbering inside the menu, though, which is its own magic number. Named constants keep the call sites readable and keep a single definition.

The trailing index argument to `renderEquipmentSlotTooltip` (0, 1, 2) is still a literal. I should check what it is used for and whether it should also use the slot constants. The renderers for both the mechanical and pneumatic hammers read slots 0 and 1 the same way, so they need the same treatment. I'll also verify the container's actual slot positions match 7/8, 7/28 and 7/48, so tooltips don't shift. A check should confirm each tooltip still appears over its slot and that recipe filtering still sees the die.